When the combined file-and-camera permission rationale dialog is dismissed without pressing "I got it" (back button or tapping outside), the pending permission request is left hanging. Dismissing the dialog should end the request cleanly so permissions can be asked again later.

Right now onPermissionRationaleShouldBeShown builds an AlertDialog with the need_file_and_camera message and a single positive button. That button's listener, onFileAndCameraPermissionRequested, receives the PermissionToken and probably continues the request. Nothing handles the dialog being cancelled, so the token is never told anything. Dexter probably treats the request as still in progress, and a later check() may be blocked or ignored. The fix is to attach an OnCancelListener to the builder that calls token.cancelPermissionRequest(). The anonymous class captures token, so the parameter has to become final. DialogInterface must be imported in the file, and that still needs checking.

I could make the dialog non-cancelable instead, but that would trap the user. Cancelling the token respects the dismissal. An OnCancelListener fires only on real cancellation, such as back or an outside tap, and not on a normal dismiss after the positive button. That avoids cancelling a token that was just continued. A test should dismiss the dialog with back and confirm that a second permission check shows the prompt again. It should also confirm that pressing the button still lets the request go ahead.